The calendar and eSIM service interface declares its endpoints with annotations and a return type whose names are unclear: `f_2`, `o_2`, `a_2`, `t_2`, `ta.i_2` and `qa.i_2`. Nobody can tell from reading it which calls are GET or POST, which parameters are headers, query values or bodies, or what a method returns. The same is true of the sibling API interfaces. I want these interfaces written against Retrofit's standard `Call`, `@GET`, `@POST`, `@Header`, `@Query` and `@Body`. Every path, header name, query name and parameter must stay exactly as it is, so that what goes over the wire does not change.

Today `CalendarEsimApi` declares six endpoints. There are four calendar calls under "vcam/v1/calendars/...", each carrying "X-Device-Type" and "X-Device-Id", and two eSIM calls under "vcam/v1/esims" that carry "X-Vehicle-Id". Each method returns `qa.i_2<...>`. The HTTP verb is marked with `f_2` or `o_2`, headers with `ta.i_2`, the body with `a_2` and query values with `t_2`. From the paths, the verbs can be read back: the settings fetch and the sync pull use `f_2`, the settings update and the event upload use `o_2`. That pattern, together with how parameters are used, points to GET/POST, Header, Body and Query respectively. Header annotations are written fully qualified as `@ta.i_2` because the short name `i_2` is already taken by the imported return type from `qa`. That clash is exactly the sort of thing that makes the file hard to read.

I am not putting a thin local alias or wrapper over these names. What I want is for the interface to say plainly what Retrofit does with it, so the direct route is right: import `retrofit2.Call` and the `retrofit2.http` annotations, and swap each one for its meaning. Once `Header` is a distinct name there is no clash left, and the fully qualified form goes away. Nothing else moves. Each path string stays byte for byte the same, including the lack of a leading slash here, while other interfaces such as `AuthApi` deliberately mix both forms. The header names stay as they are, and so does the "timestamp" query name. The oddly named parameter `CalendarSettings` in `updateCalendarSettings`, which shares its type's name, I leave alone, since renaming it is outside this work.

A few cases are worth keeping in mind. Two of the header values are primitives: an `int` for device type and a `long` for vehicle id. Retrofit turns these into strings, which should match what is sent now. `getSyncResult` takes a boxed `Long timestamp`, so a null value should simply leave the query parameter out rather than fail. That behaviour needs to hold after the change, and callers that pass null are worth a look. Void-returning POSTs like `uploadActivationCode` must still be built as `Call<Void>`.

The same rewrite applies across the sibling interfaces, including `IdentifyApi`, `AuthApi` and `VehicleManageApi`. Those also need `Headers`, `PUT`, `DELETE`, `Path` and `Url` where they map `k_2`, `p_2`, `b`, `s_2` and `y_2`. Probably some callers name the `i_2` type directly when they enqueue or execute these calls. Those need a look, so that they hold `Call` instead and the build stays whole.

A test should build each interface through a Retrofit instance and capture the outgoing requests. It should then assert, for every method, the HTTP method, the relative path, the "X-Device-Type", "X-Device-Id" and "X-Vehicle-Id" header values, the "timestamp" query, and that body parameters are serialized as the request body. For `getSyncResult` it should also check that a null timestamp produces no query parameter.